The order details screen crashes when an order has no payment channel yet, for example an unpaid order. It should show "---" for the payment method instead. Also, when loading the details fails, nothing tells the user; the server's failure message should appear so they know why the screen did not update.

Right now `OrderDetailsCallback` switches directly on `pay_channel`. In Java, a switch on a null String throws a NullPointerException, so an order without a channel kills the screen during the fill. I want null to go through the same path as any value that is not "WeiXin" or "AliPay". Switching on `String.valueOf(pay_channel)` does this: null becomes the literal "null", which matches no case. I could put an explicit null check before the switch instead, but that adds a second branch that sets the same text as the fallback. I still need to confirm that the default branch sets "---". A real channel value of "null" would be handled the same way, which is fine.

`onFailure` is empty today, so failures leave stale views with no feedback. I will call `ToastUtil.show(failureMessage)` there and leave the views untouched. I need to check whether `ToastUtil` copes with a null or empty message. A test should cover three things: a null `pay_channel` shows "---" without crashing, the existing WeiXin and AliPay mappings are unchanged, and a failure shows its message.